Several Robolectric test classes each roll their own ways to get the application, its database helper and preferences, to launch the splash and download the catalogue, and to wait on the main looper. The copies differ slightly from each other. Tests should share one version of each, so that they behave alike and are easier to keep up.

In this sync rules test, the setup gets the database by casting RuntimeEnvironment.getApplication() to TechScoutApplication and reading mDbHelper. The same cast also appears in the gear screens test and in JobTestSupport. JobTestSupport already has static app() and db() helpers, but they live in JobTestSupport, which these other tests do not extend. I am moving app(), db() and prefs() into CloudTestSupport, which every one of these tests extends. That lets this class call db() directly and drop its RuntimeEnvironment import.

The catalogue download gets the same treatment. One copy polls the cloudDBVersion preference, another waits for the next started activity, and each has its own loop of up to 30 tries. A single downloadCatalogue in CloudTestSupport will use one bounded wait, until(), that fails the test with a message when it times out, and it then clears the started screens and services. Since these are test helpers, the check is that the existing tests still pass unchanged, using the shared helpers.